The pay callbacks in GameSdk compare the payment status against the bare numbers 0, 1 and 2, and the comment above them names the same raw values. Nothing in the code says which number means success, cancel or failure. The checks should use named status codes shared with the payment activities, so readers and future edits cannot mix up the meanings.

Right now both onPayResult callbacks in GameSdk, one passed to EGPay.pay and one to EGPay.payGG, only log. Status 0 logs success, 1 logs cancel and 2 logs failure, and any other status is ignored. The numbers only mean something because the payment activities report the same values: the Google Play, Lanrevan, Fortumo, Molpay and Mimopay paths all pass 0, 1 or 2 into their callbacks. I am giving those meanings names as constants on EGPay, which already owns PayCallback, and switching each producer and this consumer to them. I could keep the literals and explain them in comments, but comments drift, and the existing comment here already only lists numbers.

Behaviour must not change. CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL have to equal 0, 1 and 2, and the "only logged, other statuses ignored" comment still holds. A small test should assert those three values, so any client that still compares against raw integers keeps working. The remaining producers probably need checking for any literal I missed.